The page fragments disagree about the shared fragment base and the listener interfaces. BaseFragment and the click and scroll listeners are imported from several different packages. Some pages touch the root binding through a protected field and others through a cast field. The same parent callback also has different names in different pages: onContentFocused in some, requestMenuFocus in others. KidsPageFragment should be moved onto the single shared base, listener package and callback vocabulary that the other pages are moving to, so every page talks to the parent the same way and builds against one definition.

KidsPageFragment extends BaseFragment from app.base. It takes OnItemClickListener and ScrollListener from app.listeners. It reads the root view binding through a field named rootBinding. The fields and methods it uses are b, the NestedScrollView, c, the topic RecyclerView, and getRoot(). When focus hits an edge it tells its parent through focusListener.onContentFocused(). It overrides onItemFocused on the item click listeners. In the banner key handling it calls scrollListener.onTopReached().

The sibling pages are being moved to one set of names. RecommendPage and LivePageFragment now import base.BaseFragment, and RecommendPage imports listener.OnItemClickListener. They read the binding through getBinding() and notify the parent with onPageReady(). Once the base class and the listener interfaces live only under those packages, this fragment stops compiling, so it has to move with them. The real question is which names belong to the shared types. The imports and method names here have to match whatever the base and listener packages declare. I still need to open base.BaseFragment and the listener interfaces and confirm that the names are getBinding(), onItemFocus, onReachTop and onPageReady before relying on them.

I am choosing getBinding() over keeping a protected field. The siblings already call getBinding() everywhere, and a single accessor means the base class owns the binding's lifecycle. Every read of rootBinding changes over. That covers the layout manager and adapter setup on c, the scroll listener on b, the layout-change listener on the root, the smooth scrolls in handleBack and the banner focus handler, and the postScrollToView calls in onTopicFocusChanged and the grid focus callback. The parent callback is renamed to onPageReady at all three places it is fired: the grid key handler, the banner left-edge handler, and onTopicKey.

One edge case is the null check in handleBack. It currently tests rootBinding == null and returns false. After the change it tests getBinding() == null. That only keeps its meaning if getBinding() returns null before the view exists or after it is torn down, and does not throw. I need to check that the accessor does not assert non-null. If it does, this guard turns into a crash rather than a harmless false, and LivePageFragment's identical guard would break the same way. Behaviour should otherwise stay as it is. Back still scrolls b to the top over 500 ms, clears focusedView and returns true. The up key on the banner still reports to the scroll listener and returns false when bannerVideos is empty.

The anonymous OnItemClickListener implementations also need care. The @Override annotations catch any mismatch with onItemFocus, but a default method left under the old name would silently stop being called. So I will check that every method on the listener interface that this fragment overrides uses the new spelling. ItemClickDefaults, used by RecommendPage, is another thing to look at. Other implementers of the parent focus listener, and the home screen that hosts these pages, must handle onPageReady. Anything that still implements onContentFocused or requestMenuFocus will stop compiling.

Tests should fix the behaviour rather than the names. Pressing back with a live binding returns true, scrolls to the top and clears the remembered view. Pressing back before the view is created returns false. Moving left from the first grid item, the first banner item or the first topic item fires onPageReady exactly once. Pressing up on the banner fires onReachTop, and with no banner videos the key is not consumed.